The digit-handling methods for numeric, time and interval values name their parameters inconsistently and misleadingly. The value meaning the total number of digits is called `bytes` in some places and `size` in others. The value meaning digits after the decimal point is called `precision`, or `leadingPrec` in `formatInterval`. That is the opposite of the usual SQL meaning, so anyone reading the code or calling these methods can easily pass the two counts the wrong way round. The parameters and comments should use the standard precision/scale terms throughout, and encoding and decoding must behave exactly as they do now.

These routines use two different counts, and the names they give them fight with ordinary SQL vocabulary. In `writeDigits` and `writeInterval`, the first count is the one checked against the digit total, where more digits throws -22046. It also goes to `writeZero` and sets `lastPos`, the end of the digit bytes. That is what SQL calls precision, but here it is named `bytes` or `size`. The second count is the one subtracted from the digit count to get the exponent and used to pad the fraction group with zeros. That is scale, but it is named `precision`. `readTimeFields` takes the total as `bytes` and uses it to start `remSuffix`. `formatInterval` takes the fraction digit count as `leadingPrec` and uses it to decide how many fraction digits to read and whether to add a "." part. So each idea has two names, and one name means two different things.

The real cost is in `writeInterval`. It computes a local `leadPrec` as the total minus a per-type entry from `leadPrecs` minus the fraction count. With the current names that reads as `size - leadPrecs[...] - precision`, which looks as though it subtracts a precision from a precision. `formatInterval`, on the other hand, calls the fraction count a leading precision. Someone changing either method could easily mix them up.

I want a pure rename. The total digit count becomes `precision` and the fraction digit count becomes `scale` everywhere in these methods. The comments that mention them get updated too: the leading-zeros example in `writeDigits`, the "frac always ends up with scale digits" note in `formatInterval`, the `leadPrecs` explanation, the group-splitting description, and the 0.05 example in `writeInterval`. After that, `leadPrec` really does mean the leading-field precision, so I keep its name. The parameter order of `writeDigits` and `writeInterval` stays as it is, with the total first and the fraction count second. Only the names change, so positional callers keep passing the same values in the same slots.

I could also reorder the parameters or add a small holder type for precision and scale. That would push changes into every caller, and the only thing wrong today is readability, so a local rename carries the least risk. I need to rename carefully, because the old name `precision` is being reused for the value formerly called `bytes`/`size`. If I rename in the wrong order, a stray occurrence could end up meaning the wrong quantity. I will check each use. The digit-total comparison, `writeZero`, `lastPos` and `remSuffix` should use `precision`. The exponent in `writeHeader`, the zero padding with `repeat`, the fraction loop bound and the `> 0` tests before adding "." should use `scale`.

Nothing outside these method bodies should need changes, since Java callers bind by position. I still want to look at the callers to be sure none of them assumed the old meaning and passed the arguments swapped. If one did, that would be a separate bug I should know about, not something to hide under the new names.

Tests should pin down that behavior is unchanged. A value with more digits than the precision should still raise -22046. 0.05 with scale 2 should still encode as the digit 5 with exponent -1. Zero should still go through `writeZero`. An interval string with a short fraction should be right-padded to the scale, and one with no fraction should get scale zeros. Finally, `formatInterval` output for the day-to-second, hour-to-second and minute-to-second cases should match the current output, both with a nonzero scale and with scale 0.